The recomposition lambda for the title/image card has field and constructor parameter names that misdescribe what it forwards to SectionComponents.TitleImageCard. It calls the second value "subtitle", the fourth "progress", the sixth "selected", and puts onClick before onLongClick. The values TitleImageCard receives in those positions are probably the image, a width, a focus flag, and the long-click handler before the click handler. The bit fields are also named differently from the sibling card lambda. Anyone reading or constructing this class is likely to wire arguments wrongly. The names should match what each slot really carries, with no change in behaviour.

CardLambda stores ten constructor arguments in fields. Its invoke method casts the first argument to a Composer and reads the second as an int it ignores. It then calls TitleImageCard with the eight stored values in constructor order, the composer, updateChangedFlags(changedBits | 1), and defaultBits. Because every value passes straight through by position, the code does the right thing at runtime. The labels are the problem. They say subtitle, image, progress, selected, onClick, onLongClick. The callee's slots probably mean image, subtitle, width, focused, onLongClick, onClick. The neighbouring ItemCardContent lambda uses the same sequence for MediaCard: name, logo, subtitle, width, height, focused, onLongClick, onClick. That supports this reading, though I still need to confirm TitleImageCard's parameter names.

I'll rename the fields and constructor parameters to title, image, subtitle, width, modifier, focused, onLongClick, onClick, changed and defaults. Each declaration and assignment will sit in that same order. I'll keep the call positions exactly as they are. Reordering the call to fit the old names would pass the wrong values in the wrong slots, and it would break the positional contract with existing callers. The doc comment should use the new names changed and defaults. The bit-0 OR before updateChangedFlags stays as it is, and defaults still goes through untouched.

Only names change, so the constructor's positional types and order are the same as before: three Strings, a float, a Modifier, a boolean, two Function0s and two ints. Callers probably need no edits. I should still read them for places where a variable's name hints at the old, wrong meaning. A test should build a CardLambda with distinct values in every slot and invoke it. It should check that TitleImageCard gets each value in the same position, that the changed value has bit 0 set before updateChangedFlags, and that defaults reaches the callee unchanged.